In getUserInstance, the map of security parameter customizations is named serviceParameters even though it holds parameters read from the user annotation. This misleads readers. The name should say what the map holds, and behaviour must stay exactly the same.

Right now getUserInstance reads the user annotation through readUserAnnotation. It then fills a local map with one SecurityParamCustomization per SecurityParam, keyed by paramId, and passes that map to setParameterCustomizations before calling setForUser(true). The local is called serviceParameters. That is probably a leftover from a service-side counterpart, and it suggests the values come from the service definition when they come from the user definition. The fix is to rename the local to userParameters. This is a pure rename, so there are no new edge cases.

I'm renaming only the variable, not extracting a shared helper for the map-building loop. A helper would be a larger refactor, and the goal here is only readability. The related files get the same kind of cleanup: accessToken becomes credentials, sappEntry becomes entry, and ca becomes actionContext. Behaviour doesn't change, so existing tests should pass untouched and no new test is needed.